Push notifications that carry an image or large icon sometimes never appear. The image is downloaded in the background, but by the time it finishes, the broadcast receiver or the context it was given can already be gone, and then nothing is posted. The notification should still show after the download finishes, with whatever images loaded, while not holding onto a short-lived context longer than needed.

Today ImageDownloaderTask keeps both the VETPushBroadcastReceiverJava and the Context passed to onReceive only as weak references. In doInBackground it fetches the bitmaps and calls buildNotification only if pbr.get() and context.get() are both non-null. Once onReceive returns, the receiver instance is probably unreferenced by anything else, so it can be collected during the download. The receiver's context is short-lived too. When either is cleared the notification is silently dropped, which explains the missing image notifications.

I'll keep a strong reference to the receiver inside the task. It is a small object with no UI attached, so pinning it for the length of the download costs little. For the context I'll switch to context.getApplicationContext() and keep it weak. The application context lives as long as the process, so the weak reference should not clear in practice, and I avoid holding the receiver-scoped context. Making the context strong would work too, but storing the application context is what matters. The old pbr field becomes unused, and I'll leave it in place for now. The class comment needs rewording to match. A test should check that buildNotification is still called after the receiver has no outside references and a GC has run, and that nothing is posted if the context reference is null.